Shoot and Clear are enabled as soon as a lag starts and again when a game starts, so a player can press them before any marks for a shot are set. Both buttons should stay disabled at those points until the marks of a shot are placed.

Right now the lag-start handler enables newgameButton, disables lagButton, and enables shootButton and clearButton. handleStartGame does the same for Shoot and Clear before it clears the marks and resets the canvas. At both moments no marks exist yet, since handleStartGame calls canvas.clearMarks() right away. Pressing Shoot or Clear there acts on an empty or stale state. The fix is to disable both buttons at these two points instead of enabling them. The other applet class has the same two handlers with the same defect, so I make the same change there too, keeping the two versions in step.

The fix only holds if something turns the buttons back on once a shot's marks are set. That is probably the canvas's mark handling, and I still need to check it, or players would be stuck. The lag path needs the same check, because the lag also takes shots. A test should confirm that both buttons are disabled right after a lag starts and right after a game starts, and that they become enabled once the marks are placed.